The billing dialog no longer builds against the shared components it uses. The date picker callback, the customer and staff pickers, the multi-product adapter, the edit-text helpers, the request data classes and the listener/callback helpers it creates all have different names, parameters or members now. The dialog has to compile and work with them again while behaving as before: the same date, address, customer and staff selection, the same quantity and price handling, and the same order submission and image upload. Any JSON sent to the server must still carry the field names the backend expects.

Today BillingDialog calls the old shapes of its collaborators. It implements DateChooseCalendarDialog.Click through a single onSubmitClick(dateTimeStr). It passes named arguments activity, isMultiple, customerStr and staffsStr to SelectCustomerDialog and SelectStaffDialog. It configures ProductMoreBillAdapter through setIfSelfRecovery and setOnTwoItemClickListener. It calls afterDotNum(editView, 2) as a plain function and builds helpers with lowercase constructors such as addressClick, customerClick, billingOverMoreClick, editViewAddUnitWatcher and chooseLocalPicCallback. Those names and signatures have moved on, so this file is now the thing that fails to build. My job is to follow the new APIs without changing what the dialog does.

Most edits are mechanical. The date picker callback becomes onSureClick(dateTimeStr, getLong). I keep the body the same: it stores the timestamp from DateUtil.DateToTimestamp, chooseTimeDate and the label text, and it ignores the second argument. I add an empty onCancelClick, because cancelling did nothing before. The pickers take mContext_, selectMore_ and dataStr, with the same values as before. On the adapter, ifSelfRecovery and onTwoItemClickListener are now properties, so I assign them. The changeNumListener override has to take a nullable TextView to match the interface; the body already looks up the row view through getViewByPosition and its null check, so the parameter's nullability does not change the logic. afterDotNum is now called as an extension on the EditText, and the helper classes use their capitalized names: DeliveryAddressClickListener, CustomerSelectClickListener, BillingOverMoreClickListener, EditViewAddUnitWatcher and ChooseLocalPicToAliCallback. Each still receives this@BillingDialog, editView, or the same index and path lists.

commonVM loses its private modifier. The new listener classes live outside the dialog and take it as a constructor argument, so they probably need to reach that field. The same widening appears in BillingMoreActivity and DetialProductWarehouseActivity. I could add getters or keep the old nested helpers instead, but widening matches what the rest of the refactor does and keeps the helper classes uniform.

The data-class edits need the most care, because they change what goes over the wire. LockBillGuiGeData now takes lockNum instead of stock. BillProductMoreGuigeData takes skuNum and totalAmount instead of stock and price. In ProductMoreToBillingData, standardList, address, totalStock, source, staffs, pledge, payTypes and imgs become productList, receivingAddress, billCount, customerType, staffIds, sendType, payType and pic. paramStr comes from data1.toJson(), so unless those classes carry serialized-name annotations, the JSON keys change too. I still need to confirm that the new names are what the product/order endpoints expect. The values placed in each slot stay the same: totalNum, orderTypeId, salesManIds, sendType, mPayTypeDataStr, fromAlbumUrl and so on. The branch that skips building the body when warehouseName contains "押" is unchanged.

httpProductData's map changes from HashMap<Any, Any> to HashMap<String, String>. That probably matches the new parameter type of HttpUtils.httpToSubmitMsg. Both values come from GetDistanceUtils.removeZeros, which probably returns String already, so the stored content is the same.

Beyond making the file compile, a test should check that choosing a date still updates tvToSelectTime and getSignTimeLong, and that cancelling leaves them alone. It should check that the single-customer and multi-staff pickers still get their mode flags and tags ("customer_billing", "list_sale"). Most importantly, it should check that the serialized paramStr for a multi-product order carries the expected keys and values, including per-sku skuNum and totalAmount. It should also check that the decimal limit of two places still applies to price inputs. Other callers of these shared classes also have to be updated, as in the activity files that already switch to property access and the dp2px extension.